The upload service fails to compile. Its notification field and its setup in onCreate refer to NotificationCompat.d_2, which the support library does not provide. The service should build its progress notifications with the library's standard notification builder so that uploads can run and report progress again.

NewUploadService keeps a `notification` field typed as NotificationCompat.d_2 and assigns it in onCreate with `new NotificationCompat.d_2(this)`. The name is unclear, and the compat library exposes no such nested class, so the service cannot compile. The object is a notification builder held in a field, probably so later progress updates can reuse it, and the nested class that fits that use is NotificationCompat.Builder. Changing the field type and the constructor call together keeps the field's existing users unchanged, as long as they only call builder methods. I still need to check that each of those calls exists on Builder. The one-argument Builder(Context) constructor is deprecated in newer compat versions in favour of the form that takes a channel id, but it still compiles. Adding channels is a separate change.

The same unclear name shows up elsewhere: CirclePartner declares ViewPager.d_2 where it means ViewPager.OnPageChangeListener. I should search the project for other `.d_2` references and fix them in the same pass. The only real check is that the module builds and that an upload posts a progress notification.